Several list screens reset their tab-indicator images and mode buttons to "no background" by passing raw numbers written in assorted forms (0, 0x00, 0x00000000, and long runs of zeros). They all mean transparent, but the intent is unclear and some look like typos. These resets should read plainly and consistently as "transparent" without changing what appears on screen.

In this activity, the reset routine sets the four tab labels to rgb(148, 225, 255) and clears imgR, imgZ, imgY and imgXq with 0x00000000. F_IniMs clears btnPb and btnJb the same way, so that only the button chosen afterwards shows as selected. That value is ARGB zero, which is fully transparent. Other screens pass the same value as 0, 0x00, 00000000 or 0000000000. The last two are octal zero literals, so behaviour is identical, but a reader cannot tell whether they are deliberate. I'll switch every one of them to the platform's named transparent color. Color is already used for Color.rgb in these files.

I won't use setBackground(null). That drops the drawable instead of setting a transparent color, and it could change how later highlight calls behave. I also won't add a local constant, since the framework already names this value.

Xl_Info_Mg writes android.graphics.Color out in full, so its import still needs a look. A test should check that each indicator's background is a transparent color after a reset, and that selecting a tab still highlights only that one.